The music search task still serializes its debug logging through the old JSON helper in the config2 package. That helper is being retired across the app. This class should use the shared JSON utility like the rest of the code does, so the old helper can be removed.

SearchMusicsTask imports app.config2.JsonUtil and uses it only to serialize the response data into two debug log lines that start with "getConnections = ". One is in the paged fetch path and one is in the search path. Other classes, such as SubscribeActivity, PurchaseViewModel, ClipStats and ReverseDialog, are moving the same calls to app.json.JsonUtils. This file would then be one of the last holdouts keeping the old class alive.

The fix is a straight import swap plus renaming the two call sites to JsonUtils.toJson. I'm not adding a wrapper or alias for the old class, because the goal is for nothing to reference config2 anymore. Behaviour only matters for the log text. If JsonUtils.toJson formats output differently from the old helper, only the debug message changes; result handling, paging and setResult are untouched. I'd confirm that JsonUtils.toJson accepts the same object argument, and grep for any remaining JsonUtil references before deleting the old class. A compile check is the main test.